SyncPollLambda and its sibling coroutine lambdas still type their completion continuation as the unclear alias ny0. That makes them hard to read and inconsistent with the standard coroutine types. The constructor cast, the m cast and the q signature should use kotlin.coroutines.Continuation<Any?> instead.

Right now SyncPollLambda casts its completion to ny0? before passing it to the x26 superclass. In m it casts the incoming Any? completion to ny0, and q takes and returns ny0. The name says nothing about what the value is. It is a continuation, and the rest of the coroutine machinery around it should speak that type. The neighbouring lambdas, RemoteFetchLambda, StartupTaskLambda and TextSuggestLambda, get the same treatment so that the override signatures of q agree across the family. I swap the type in place and leave the behaviour alone. q still builds a fresh SyncPollLambda with the same viewModel, messageId, caseIndex and completion. m still restarts it through t(jk6.a).

The constructor parameter stays Continuation<*>?, so the cast to Continuation<Any?>? is unchecked. Because of erasure it is harmless at runtime. The bigger thing to check is that x26's constructor and its q declaration now accept Continuation<Any?>; otherwise the overrides stop compiling. This file also needs the kotlin.coroutines.Continuation import if it lacks one. A test should start a poll through m and confirm the copy from q carries the same messageId and caseIndex.